The import picker hands back its "picked" result as a bare 1001, and every screen that reads that result repeats the same number. These copies can drift apart silently and only work by coincidence. I want one shared, named value for the pick result, used by the picker, its callers and the tests, so a change in one place reaches all of them.

Right now ImportVedioActivity's setResultAvtivity calls setResult(1001, new Intent()). The chosen paths are not in the Intent; they travel through AppApplication.selectPath. Each caller checks resultCode == 1001 in its onActivityResult before reading that list. This includes VedioComposeActivity, VideoInVideoActivity, AddImgActivity, CoverSettingActivity, ElectronicPhotoVideoCreateContent, VideoInOneViewActivity and HotFragment. Several of them have comments that explain what 1001 means, which shows the number carries no meaning by itself. I plan to add RESULT_CODE to the existing Constant class in the model package and import it wherever it is needed. That fits better than a private field on the picker, because fragments and activities in other packages have to reach it. Once the name explains itself, the comments about 1001 can go. The request codes (1, 2, 3, 101 and so on) and the 2/2 branch in CoverSettingActivity stay as literals, since they belong to each caller.

I should search the project for any other 1001 comparisons I haven't covered. The tests in ImportVedioActivityTest should assert that both the daoru_btn tap and the dialog's bottom_btn tap finish the picker with Constant.RESULT_CODE. That way the test follows the shared value and does not go back to a literal.